Across the app, alert dialogs are built by passing a bare integer as the dialog kind, such as 1 for error popups and 3 for the "are you sure" and join-prompt popups. Anyone reading a call site has to remember what each number means, and a wrong digit would quietly show the wrong icon and styling. The dialogs in the to-do list dream screen, and in the other fragments that use the same dialog, should state the kind by a readable name. What users see must not change: errors still look like errors, and confirmations still look like warnings.

Right now ToDoListDream builds its MelrorelAlertDialog with a literal second argument. The failure branches of the two web-service callbacks pass 1. They set an empty title and show the server message, or the generic "Sorry... Something went wrong..." text when the message is null. The add-to-list, check-off and trip actions pass 3. Those dialogs are either "are you sure" confirmations with yes/no buttons for users who are logged in, or a prompt for guests offering the join screen. The numbers are working as intended: 1 goes with error content and 3 with confirm/cancel prompts. The problem is only that the code is hard to read and easy to get wrong.

My plan is to call the dialog's named type constants, ERROR_TYPE and WARNING_TYPE, in place of the literals. Before I switch over I still need to check that those names exist on MelrorelAlertDialog. I also need to check that ERROR_TYPE really equals 1 and WARNING_TYPE really equals 3, because swapping in a different value would change the icon and animation without anyone noticing. If the constants are missing, they need to be added on the dialog class itself. Putting them there keeps the meaning next to the code that handles them, rather than in a local helper in each fragment.

I'm not moving to an enum or a separate factory method for each kind. That would mean changing the constructor signature and every caller at the same moment, which is a bigger step than this readability fix calls for. The constructor already takes an int, so named int constants fit the existing API and keep the change mechanical.

This is not just one file. OfflineManagerFragment, FindMyCarFragment, EventDetailFragment, UpcomingEventsFragment and probably other callers use the same 1 and 3 literals. For consistency I'll sweep them all in one go. In EventDetailFragment the dialog is sometimes stored in a final local before it is configured, and that form gets the same substitution. A project-wide search for "new MelrorelAlertDialog(" followed by a digit should find any stragglers. Any use of other numbers, such as a success or normal type, needs a look to see whether a matching constant exists.

There are a few edge cases to keep intact. The mapping I copy over must keep exactly what each call site does today, even where the choice looks debatable. FindMyCarFragment, for example, uses warning for its "enable location service" notice, and I keep that as warning. The chained setters, the button text padding with spaces, and the confirm/cancel listeners all stay as they are. Only the type argument changes.

There is not much behaviour to test, but one check is worth pinning down. A small unit test should assert that MelrorelAlertDialog.ERROR_TYPE == 1 and WARNING_TYPE == 3, or whatever values the dialog's internal switch expects. That way a later renumbering cannot silently restyle the error and confirmation popups. A quick manual pass is also worthwhile: trigger a failed callback in the to-do list dream screen and check that the error styling appears, then tap add-to-list as a guest and check that the warning-styled join prompt appears.